The pie chart screen's fragment is written against unclear short names: lifecycle methods like K, N and d0, fields such as f_4, description.a, l.n or dataSet.a_3, and classes like l_2 and f.f.b.a.l.a. Nobody can tell what it sets up, and it breaks whenever the charting or data-binding library changes. I want it written against the public Fragment, data-binding and MPAndroidChart APIs. The chart must look and behave the same: percentage labels, a two-second spin, the same legend and the same palette order. Then it can be read, maintained and kept building.

Today the fragment overrides methods named K, N and d0. They are probably onCreate, onCreateView and onViewCreated, judging by their signatures and the super call. It reads arguments from a field f_4 and resources through t(). It inflates through f_2.c, returns binding.e, and then writes directly into chart internals. It sets description.a = false and assigns legend fields n, j, i, k, l, s, c and f_4. It sets dataSet.w, x and a_3, builds an l_2 from the data set, and clears highlights with pieChart.E = null. Every step depends on a name that means nothing to a reader and can shift from one build of a dependency to the next. The line chart fragment has the same problem, so I treat both the same way.

The fix is to say each step through its public counterpart. The lifecycle methods become onCreate, onCreateView and onViewCreated, reading getArguments() and getResources(). Inflation goes through DataBindingUtil.inflate, and the view comes back from binding.getRoot(). Description.setEnabled(false) replaces the raw field write. The legend gets setForm, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setYEntrySpace, setYOffset and setTextColor. The data set gets setSliceSpace, setSelectionShift and setColors. The data object becomes a PieData, and highlights are cleared with highlightValues(null). Setters are better than writing the fields under their real names. They keep whatever bookkeeping the library does, and they don't rely on field visibility.

Three of the old writes wrap the value in i_2.d(...) before storing it: the legend offset and the slice space and selection shift. That is probably a dp-to-pixel conversion. I expect the public setters to do that conversion themselves, so I pass the plain 25f, 0f and 5f. Passing an already converted value would apply the conversion twice. I still want to check this against the library version in use. The palette constants also need care. The loops read f.f.b.a.l.a.d, c, b, a and e, which I believe are ColorTemplate's VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL arrays. They must be appended in that order, with the extra rgb(51, 181, 229) at the end, because slices take colours in turn.

The spin animation is built by hand from an ObjectAnimator on "rotationAngle" from 0 to 360 over 2000 ms. It uses an unclear interpolator and an update listener that probably just invalidates the chart. PieChart.spin(2000, 0f, 360f, Easing.Linear) says the same thing in one call. I assume the old interpolator is linear; if it is not, the motion changes slightly. The start angle of 0 still matches the first animated value, so there is no jump. After this, the ObjectAnimator import may be unused and needs a look.

The value-formatting loops still cast each data set. I cast to IDataSet and call setValueFormatter, setValueTextSize and setValueTextColor(-1). The existing comment above them still talks about data.i and e, so its wording needs revisiting. The resource ids stay as literal numbers. I leave them alone here, though turning them into R.layout references would be a natural follow-up. Other screens in the project are being rewritten against Glide and the same chart API at the same time, so the build's dependencies must expose these public classes.

A Robolectric test should create the fragment and then check what was configured. It should check that percent values are on and the description is disabled. It should check the legend's form, alignments, orientation, draw-inside flag and text colour. The data set should carry the full colour list in the stated order, ending with rgb(51, 181, 229), and its formatter should be a PercentFormatter at 9f white text. No value should be highlighted after setup.